The view-binding class for the receive screen's ripple observer keeps the share button in a field named only by a long number, view2131361857. The name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the share button, with behaviour unchanged.

Today ReceiveActivityRippleLifecycleObserver_ViewBinding looks up R.id.btn_share. It casts the view into target.mShareButton, stores it in view2131361857, and attaches a DebouncingOnClickListener that calls the share handler. In unbind it clears that field's listener and nulls the field. The code works, but the numeric field name hides the fact that it is the share button. A reader has to trace it back to btn_share to see that unbind removes the right listener.

I'm renaming the field to shareButtonView, matching the Ethereum receive observer's binding, which holds the same button. The four places it is used all change with it: the declaration, the assignment after the cast, and the two statements in unbind. The lookup, the cast, the debounced listener and the order of clearing stay as they are. Nothing else refers to the private field, so no other code needs updating. Existing behaviour should hold, and a test could check that after unbind a click on the share button no longer reaches the target.